The test helpers for pausing a running level and for reshowing the main menu are copied into several test classes. Each copy has to be kept in step by hand, and the copies have already drifted apart. One shared version of each is wanted so the tests behave the same way.

GameScreenPauseTest and GameScreenTutorialTest each have their own private pause(world). It taps the game at 680, 55 and asserts that the state is PAUSE. The two copies are identical. ShopTest and MainMenuNewsAndSocialTest each carry a private reshowMainMenu, and those two have drifted. The ShopTest copy waits two frames before fetching the screen and never checks that the menu is a new one. The news test's copy fetches the screen first, then waits, and asserts again != menu. I am keeping the stricter version. Both campaign tests already go through Campaign for their taps, so pause belongs there as a package-level static.

ShopTest lives in the helpers package, so Campaign has to become public, and reshowMainMenu must be public as well. Campaign also needs the assertSame import. After the move, the now-unused Input import should be dropped from the shop and news tests, and the LevelSelectionScreen import from the shop test. Each call site then switches to Campaign.pause or Campaign.reshowMainMenu. The existing tests pin the behaviour: the pause state after the tap, and a fresh MainMenuScreen.